When the server sends an alarm as a JPush custom message, the app ignores it, so the alarm dialog never appears with the server's alarm text. A custom message should open the alarm dialog showing its text, even if the app is not in the foreground.

Right now the push receiver treats ACTION_MESSAGE_RECEIVED and ACTION_RICHPUSH_CALLBACK the same way, in a single branch that does nothing. The custom message is exactly where the server puts the alarm text, so dropping it means users never get the dialog. I am splitting that branch. The message case builds an intent for AlarmDialogActivity, puts the bundle's EXTRA_MESSAGE into the "alarm_text" extra that the dialog already reads into tv_alarm_text, and starts the activity. The rich-push callback stays a no-op.

Because the receiver's context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. If EXTRA_MESSAGE is missing, the extra is null, and the dialog's handling of that probably needs a look. The push test should stop opening the dialog directly. It should broadcast a message-received intent, idle the main looper, and open whatever activity was started next, then assert that the dialog shows the text and that cancel finishes it.